On the claims screen, submitting a claim can cause duplicate analytics events and repeated navigation attempts. Tapping submit more than once, or submitting again after coming back to the screen, stacks up handlers. A single response then fires tracking and navigation several times. The app also crashes during tracking when the plan's required-documents data, its document list or a document title is missing. Each claim submission should track once and navigate once to the claim-submitted screen. Missing required-document data should produce an empty or shorter document list in the analytics event, not a crash.

Today `sendClaim` registers a fresh observer on `myClaimsViewModel.fileClaimResponse` every time it runs, then calls `submitClaim`. Each tap adds another observer bound to `viewLifecycleOwner`, so one emitted response reaches all of them. Each one calls `trackClaimNew()` and then `navigate`, which gives duplicate events and a second navigation from a destination we have probably already left. LiveData also replays its last value to a new observer, so a leftover non-null response can fire navigation as soon as the observer is attached.

I'll register the observer once in `onCreateView`, next to the `claimsResponse` observer, so it lives exactly as long as the view. To keep a stale replayed response from navigating when the view is recreated, I'll add a fragment-level `awaitingClaimResponse` flag. `sendClaim` sets it before submitting, and the observer acts only when the response is non-null and the flag is set, clearing it first. I'm not moving to a single-event wrapper in the view model, because that would change how the view model exposes the response, and this fix stays inside the fragment. The `claimNumber!!` assertion stays as it is, and its comment still notes that it throws.

In `trackClaimNew` the chain `claimRequiredDocs?.documents!!` and the per-item `title!!` crash on missing data. I'll use `.orEmpty()` for the list and skip null titles with `let`, appending in order instead of inserting by index. Index insertion would break once anything is skipped. I'll update the comment to match. Tests should check that two submits produce one tracking call and one navigation, that re-creating the view with a previous response doesn't navigate, and that null docs or titles give an empty or filtered list that keeps its order.